Portal gifts in a live room are meant to be blocked only during the invitation, reward or open-packet states. When the portal's indicator is not an IconBadgeView, the allow-send-portal-gift flag is never updated. Gifts then stay blocked, or stay allowed, regardless of the portal state. The flag should follow the portal state with any indicator.

In the state-change handler of ShortTermPortalModule, the code writes data_allow_send_portal_gift inside the `indicator is IconBadgeView` block, next to the label updates. Any other indicator, or a null one, skips the write. The flag then keeps whatever value it last had. For example, once the invitation's countdown runs out and the portal goes back to idle, gifts can stay blocked. Moving the gift computation out of that block fixes this. The labels depend on the badge view, but the flag does not. I keep reading viewModel.currentState rather than curState, so the flag still follows the model.

There is one edge case. If onAttach stops early, viewModel is a lateinit that was never assigned, and reading it outside the guard would throw. I return early when `::viewModel.isInitialized` is false, because then there is no portal state to follow. The comment about the scope also needs correcting. The test should open a room with sti_framework_portal enabled and send an invitation. It should check that the flag is FALSE, then idle the looper past the invitation's 10 s so the view model returns to IdleState, and check that the flag is TRUE again.